Sorting categories by depth gives wrong results when the configured category separator contains regex metacharacters, such as ".": the ancestor count treats the separator as a pattern, not as literal text. Depth should count literal separator occurrences, honouring case-insensitivity, consistent with how categories are keyed elsewhere.

Right now getNumberOfAncestors in CategoryComparator compiles _config.getCategorySeparator() with Pattern.compile, adding CASE_INSENSITIVE when _config.isCaseInsensitive() is set. It then counts the find() hits over the category name. Because the separator is a regex, a "." separator matches every character, so a name like "a.b" reports three ancestors instead of one. Other metacharacters such as "|" or "$" misbehave as well. It also recompiles the pattern on every comparison. I could fix this locally with Pattern.quote, but CategoryKey already has a getNumberOfAncestors taking the name, separator and case flag. Delegating to it keeps depth counting in one place, so the comparator and the keys agree. I still need to confirm that it matches literally and handles case-insensitivity the same way.

With that done, the Matcher and Pattern imports go away. A test should check that with a "." separator "a.b.c" has depth two and "abc" has depth zero. It should check that a multi-character separator in a different case is counted when case-insensitive and ignored otherwise. It should also check that names with no separator sort as roots.